The address classes in the openestate impl package carry the misspelling "Adress" in their public names (CompanyAdressImpl, PersonAdressImpl, SimpleAdressImpl). The impl library is renaming them to correct spellings, and the tool's code needs to follow so it keeps compiling and references the right types.

In ContactsEntryViewPanel I import CompanyAdressImpl and build the contact form with new JAdressPanel(new CompanyAdressImpl()). The impl package is renaming its address types to CompanyAddressImpl, PersonAddressImpl and AddressImpl, the last one replacing SimpleAdressImpl as the base type. Once the old names are gone, every reference breaks. So in this panel I switch the import and the constructor argument to CompanyAddressImpl. JAdressPanel's constructors will take an AddressImpl, and the company subtype still fits there. The panel's behaviour stays the same.

I'm leaving the tool's own names alone: JAdressPanel, loadAdress, getCompanyAdress and the adress fields. Renaming them would pull in far more code, and that can be a separate cleanup. The same rename has to reach HtmlExposeBuilder, ImmoToolView.setProjectCompany, XlsExportTask, ContactsEntry and probably other places, so I'll search the project for any "AdressImpl" still left. A compile is the real check. A small test could confirm that a fresh ContactsEntry still reports isCompanyAdress() as true.